The close icon at the top of the location dialog looks tappable but does nothing. The only way to dismiss the dialog is the checkmark on the currently selected location row. Tapping the close icon should dismiss the dialog, as users expect.

In LocationDialog, the close icon is rendered with GlImage using only padding and a 24.dp size, with no click handler. The onClick callback is wired up in one place only: the icon_selected checkmark on the checked row. Tapping anywhere else in a row calls onLocationClick. So the visible close affordance does nothing, and users are left hunting for the checkmark to get out.

The fix is to add singleClick { onClick() } to the close icon's modifier chain. I use singleClick because the checkmark already uses it, which probably guards against double taps firing the callback twice. I reuse onClick rather than adding a separate dismiss callback, since onClick is already what the checkmark uses to close without changing the location. That keeps the call sites untouched. The comment above the checkmark claims onClick fires only from there, so it needs updating to mention the close icon as well.

A test should check that tapping the close icon calls onClick exactly once and never calls onLocationClick.